The closing-flow activity for fibre installations, like its siblings for radio, telephone and the others, drives its card navigation and several layouts with bare integers passed as visibility values: 8 for hidden and 0 for shown. Nothing in the calls says which number means what, so readers have to remember Android's constants or trust comments that restate them. The wanted outcome is that every visibility value in this activity reads by meaning. Behaviour must not change at all, and the same readable form should be used across the other installation activities so the flows stay consistent.

Today the activity sets visibility with literal integers everywhere. In the photo callback, once fotoIndex reaches 6 the add-image button gets 8. In desabilita, the two "back" buttons, equiClientLay and macSelLayout get 8, and macTextLayout gets 0. The card-routing methods call FechInstFibraUtils.ativaDesativaCard with eleven arguments, one per card. Exactly one of them is 0 and the rest are 8. Which card is shown is encoded only by the position of that single 0 among the eights.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, and sibling files carry comments explaining exactly that mapping. Those comments exist because the literals are opaque. A reader scanning a row like 8,8,8,8,8,8,0,8,8,8,8 cannot tell a hide from a show without knowing the constants. Someone could also slip in a 4, which is INVISIBLE, by accident. The comment on the OPCIONAL equipment path refers to "the third card". That is easy to check against a position only if the visible slot is distinct from its neighbours.

I am going to replace each literal with View.GONE or View.VISIBLE in place, keeping argument order and count exactly as they are. The code also suggests alternatives. One would be named helpers in FechInstFibraUtils that show a given card by index. Another would be an enum of cards. Both would read better still, but they would change the utility's signature. They would also ripple into the controllers and the shared CardAnexarImagem, which call the same ativaDesativaCard across several activities. That is a larger refactor with more chance of misrouting a card. Using the platform constants is purely mechanical and carries no risk to which card ends up visible.

For edge cases, I need to preserve the exact slot of VISIBLE in every call. That covers the third slot for the OPCIONAL equipment and photo-retake paths, the sixth or seventh for the material branches, and the eighth for the observation card. It also covers the ninth for the preview after isInstalacaoConluida or after a normal advance. The back-navigation mirror in the observation-back method must keep its eighth-slot and third-slot routes, with tirandoFoto still set to true where it is now. The fotoIndex >= 6 threshold stays untouched. I also have to confirm View is imported in this file. It almost certainly already is, since the class handles views, but it still needs a look. The telephone controller, by contrast, needs the import added.

Other files go along with this. The telephone controller and CardAnexarImagem use the same pattern for radio, telephone, interlink, rental and ponto ultra. Their comments that mention "0" and "8" should be reworded to speak of shown cards, or moving View.VISIBLE, so they do not go stale. It is probably worth searching the project for any remaining setVisibility calls or ativaDesativaCard calls with raw integers, so the convention ends up uniform.

A test should pin down that behaviour is identical. For each routing branch, a test should check that after the call exactly one card is VISIBLE and all others are GONE, at the same index as before. Examples are the OPCIONAL equipment path, the material SIM and non-SIM paths, the concluded and not-concluded observation paths, and the back path. A small check on desabilita should assert macTextLayout is VISIBLE and the other four are GONE. Another should check that the add-image button turns GONE once the sixth photo is added.